When a tag value passed to a JavaScript function contains a newline, carriage return or percent sign, the call sent to the web view breaks and the function never gets the value. Values containing these characters should reach the JavaScript side intact.

In JavaScriptManager, toJavaScriptValue is escaped for backslashes and double quotes before it is put into a quoted string argument for tagJavaScriptData's function. That covers quoting, but a raw newline or carriage return inside a JavaScript string literal is a syntax error. A percent sign causes a different problem: according to the comment here, below API 19 the call is loaded as a "javascript:" URL, and that URL is probably percent-decoded, so "%" followed by hex digits gets changed or mangled. I extend the existing replace chain instead of switching to a JSON encoder, which keeps the change small and matches the current code. Newline and carriage return become "\n" and "\r" escapes. The percent sign becomes "\u0025", which still reads as "%" once the string literal is parsed, on both the evaluateJavascript path and the URL path.

Order matters: backslashes have to be doubled first, or the new escapes would be doubled again. Other control characters and U+2028/U+2029 are still not handled and may need a look later. A test should send a value containing quotes, backslashes, CR, LF and "%41" and check that the JavaScript function gets exactly the same string.